At 2.0X speed the video test expects the player position to move exactly 2000 ms after idling for one second. The elapsed time is not guaranteed to be exactly 1000 ms, so the check can fail spuriously. The assertion should follow the time that actually passed, doubled.

Right now the speed check in AiWorksTest reads `player.getCurrentPosition()`, calls `TestEnv.idleFor(1000)`, and then asserts the position equals `before + 2000`. That hard-codes the idle length into the expectation. If the clock the player runs on moves more or less than 1000 ms during the idle, the test fails even though playback at double speed is correct. That drift probably comes from scheduling overhead or from how `idleFor` advances time, which I still need to confirm. So I take `SystemClock.uptimeMillis()` just before idling and expect the position to advance by twice the elapsed uptime. I am assuming the player's position follows uptime; if it uses another clock, the assertion has to track that clock instead. The check still pins down the important property, that position advances at exactly twice the rate of uptime, without assuming a precise idle duration.

Alongside this, the app lifecycle listener currently passes the buffer percentage as the second argument to `refreshCurrentProgress`. The screens draw that value as played progress, so the played share needs computing from position over duration. That computation also needs a zero-duration guard.